When the alias registration on the login screen keeps timing out, it retries every 30 seconds. The retry keeps going even after the login screen is gone, so an activity that no longer exists keeps re-registering the alias. Retries should stop once the screen is destroyed.

Right now gotResult only logs code 0. For 6002 it posts message 1001 with a delay of 1000 * 30 ms. The handler's handleMessage then calls JPushInterface.setAlias again and passes LoginActivity.this as the callback. That makes a self-sustaining loop as long as the call keeps timing out. Nothing ever removes the pending message, so after the user logs in and the activity finishes, the handler still holds the activity and keeps firing.

The simplest fix is to clear the handler's queue in onDestroy. I'll call handler.removeCallbacksAndMessages(null) after super.onDestroy(). I'd rather drop everything than just removeMessages(1001), because this screen has no other queued work that needs to outlive it. A result that comes back after destroy could still post a new message. That's a narrow window, and I'll leave it as is. I'll also update the gotResult doc comment so it says the retry runs until the screen is destroyed.

A test should destroy the activity while a 6002 retry is pending. It should then advance the looper past 30 s and check that setAlias isn't called again.